Once a driver's daily personal conveyance distance reaches 75 km, the periodic distance check stops rescheduling itself. After that, nothing tracks the next day unless onStart or a restart posts the check again. The check should keep running past the limit so later days are still tracked.

In the finally block of the distance-calculation routine, the runnable is only posted again while currentDaily.canTotalPCDist is under 75.0. Once the driver hits the limit, the loop dies. The existing comment admits that only onStart or a later restart revives it. If the device keeps running across midnight, the new day's personal conveyance distance is never accumulated. That gate is the cause. I could re-post from some day-rollover hook instead, but that adds a second scheduling path. Rescheduling unconditionally and keeping the single loop is simpler.

I'll replace the guard with an always-executing block. The one-minute fast interval must not apply once the total is at or above 75. Without a guard, 75 minus the total would be zero or negative, and so under 5. I'll add an explicit under-75 condition so the loop falls back to PU_CALC_DISTANCE_INTERVAL. Tests should pin down three cases. At 71 km the delay is one minute. At exactly 75 and above 75 the delay is the regular interval and the runnable is still posted. The early-return path still reschedules.